In the live stream utility view, switching between the two button styling modes (the dark transparent and the green backgrounds) repaints the PTZ manual and lock button icons as if they were active. Disabled buttons lose their disabled look, and the lock icon always shows its "selected" tint even when the lock is off. The icons should keep tints that match each button's real enabled and selected state after any style change. Otherwise users are misled about what they can tap and whether the lock is on.

Today both branches that restyle the PTZ buttons set the background drawable. They then unconditionally call setImageTintList on mPTZManualBtn with configBtnTintManualSelected(mPTZControlState) and on mPTZLockBtn with configBtnTintLockSelected(). That overwrites whatever tint those buttons carried before. A disabled manual or lock button ends up with an active-looking tint. An unselected lock button gets the selected tint. The tint was probably set correctly elsewhere when the state changed, and the restyle simply clobbers it.

My fix is to re-tint only when the button is enabled, so a disabled button keeps the tint it already has. For the lock button, I pick the tint from isSelected(): configBtnTintLockSelected() when selected, otherwise configBtnTintEnable(). The manual button already derives its tint from mPTZControlState, so it only needs the enabled guard. I could instead apply an explicit disabled tint in an else branch. But I don't want to guess which tint helper the rest of the class uses for the disabled state, and leaving the existing tint alone is less invasive. Both branches need the same edit. One thing still needs a look: the code paths that enable or disable these buttons must set the tint themselves. Otherwise a button that becomes disabled after a restyle keeps an enabled tint.

A test should toggle the style mode with each combination of enabled/disabled and lock selected/unselected. It should assert that the resulting image tint lists match the expected helper output, and that disabled buttons' tints are unchanged.